The message page starts a handler loop that reschedules itself every second. Nothing stops it when the page's view goes away, so it keeps running after the activity is destroyed. Each list row also keeps old texts and click listeners if a field is missing. The loop should end with its view, and rows should never show stale content.

In MessageFragment's view setup, `handler.sendEmptyMessage(MESSAGE)` starts a message that schedules the next one 1000 ms later. The comment says it runs "for as long as the handler keeps running", and nothing removes it. Once the view is destroyed, the loop keeps firing against a dead view and probably holds the fragment in memory. The natural place to stop it is onDestroyView, which pairs with where the loop starts. Removing pending MESSAGE there ends the chain, because the next message is only scheduled while one is being handled. I am choosing this over a flag checked in handleMessage because clearing the queue also leaves nothing pending.

In the adapter's getView, rows are reused. If `jsonArray.getJSONObject(i)` or a field read throws, the try block bails out. The reused row then keeps the previous title, time, "new" marker and right-arrow listener. So I reset tvNew, tvTitle and tvTime to empty and clear ivRight's listener before the try.

A test opens the message page and reads the fragment's handler. It checks that message 0x12 is pending, destroys the activity, and asserts that none remains.